The invoice screen no longer builds against the current APIs of the payment status dialog, the progress submit button and the main screen. It needs to build again and behave as before: show the payment result dialog, run the 60-second auto-continue countdown, and reset the main screen's recorded order state to NONE when the invoice closes, so later order-state changes redraw correctly.

In InvoiceFragment, three calls are out of step with the code they use. The payment status dialog is built with a named argument paymentStatusAction, but its parameter is now called actionCode. The submit button's maximum is set through setMaxProgress(60000), and the button now probably exposes this as a maxProgress property. The close path calls setCurrentOrderStateNONE() without a receiver, which probably has nothing to bind to in the fragment. The intent of that call is to reset the state the main screen last showed. In MainFragment that state is the private previousStatus field, so the reset belongs there. I'm giving MainFragment a public setCurrentOrderStateNONE() that sets previousStatus to OrderStates.NONE.ordinal, and calling it through mainFragment?. Keeping previousStatus private and offering a single reset method is better than opening the field to every order screen.

The null-safe call means nothing happens if mainFragment is missing, which matches the unlockDrawer and updateNearestCars calls around it. Other screens need the same kind of fix: FragmentOrderConfirmation's hidePointer, the simpleName tags, the carsManager selected type and the address model arguments. A test should check that closing the invoice leaves previousStatus at NONE's ordinal and that the countdown still runs from 60000 down to 0.